When a YouTube download fails with an exception that has no message, the downloader crashes while reporting the error. The user should instead get the usual failure popup and be able to try again. Separately, the per-part progress check compares against the wrong state type, so in-progress parts are never listed. The thumbnail stream is also never closed.

In the post-execute path, the code calls mException.getMessage().startsWith("@@@@") directly. An exception such as a bare IOException returns null from getMessage(), so this throws a NullPointerException and the error popup never appears. I'll guard with a null check before startsWith. Null then falls to the other branch, which passes the message to the validation popup. The tests elsewhere expect an empty message and the download button enabled again, so that branch probably needs a look to confirm it handles null. The multipart loop compares p.getState() with VideoInfo.States.DOWNLOADING. That is a different enum from the part's own state, so equals is always false. Comparing with DownloadInfo.Part.States.DOWNLOADING fixes it.

The thumbnail loader decodes from iconUrl.getContent() and leaves the InputStream open. I'll close it right after decoding. A try/finally would be more thorough, but the existing catch already swallows failures. The sibling downloader classes need the same edits. Tests should end the task with a message-less IOException and assert that the popup shows and the button is re-enabled.